The webpage translation screen no longer builds against the rest of the app. It still calls the old user-session, preferences and feature-flag APIs and the old name of the debounced-click parameter. The helper classes that now handle its buttons, page loading and progress cannot reach the activity's page URL, translation parameters, JS bridge, progress bar, language labels or translate check, because these are private. The screen should compile and behave as before: back, clear, swap, mic, progress, language labels, and the purchase-or-reload translate flow should all keep working through those helpers.

Right now `WebpageTransActivity` builds its `params` from `UserSession2.instance.getUserInfo()` and `getGuestId()`. It reads the popup flag and the language history through `WebpageInfoType.instance.preferences()`. It decides `canTranslate()` from `UserSession2.instance.isVip()` and `FeatureFlags.instance.isFreeUse()`, and it wires its buttons with `setOnDebouncedClickListener(listener = ...)`. Those entry points have moved. The session and VIP state now sit behind `VipPreferences.instance`, the preferences accessor is `getPreferences()`, the flag singleton is reached through `FeatureFlags.getInstance()` and reports `hasFreeQuota()`, and the debounced-click extension names its parameter `block`. None of this changes behaviour. The activity simply has to call the current names.

The larger problem is visibility. `BackButtonListener`, `ClearInputListener`, `SwapLangListener`, `MicListener`, `WebpageViewClient`, `WebpageChromeClient` and `WebpageTransClickHandler` all live in `com.raltevo.simple` and take the activity as a constructor argument. They read `webpageUrl`, `params`, `jsBridge`, `progressHelper`, `canTranslate()` and `updateLanguageLabels()`, and all of these are private. `WebpageViewClient` also reads a constant from the activity's companion for the "no flag" case. No such constant exists yet, so I add one with value 0.

I could have those helpers receive lambdas or plain values instead of the whole activity, and that would keep the fields private. But they already hold the activity and need several pieces of its state at once. Threading each piece through a constructor would turn every call site in `onCreate` into a bundle of closures. Marking the members `internal` might also work, probably, if everything sits in one module, but that is not certain here. So I drop `private` from exactly the members the helpers touch. `targetAdapter` and `menuHelper` stay private, since nothing outside reads them.

There are some edge cases to respect. `progressHelper` is a lazy value that is null when `binding` or its progress bar is null. Callers therefore have to use `?.` on the helper itself rather than reaching into a `.value` of the lazy. The chrome client and view client are being updated to do that. `webpageUrl` can be null, and the click handler still guards on it before calling `translatePage()`. `params` stays a lazy. Its first access, possibly from `SwapLangListener`, builds it from the stored user info or guest id and the token, so that must be valid whenever a listener fires. Swapping mutates `langFrom` and `langTo` in place, so both adapters need a refresh along with the labels.

Other parts still need a look. `WebpageViewClient` refers to `activity.TRANSLATE_SCRIPT_URL`, and the click handler calls `activity.dismissPopup()`. I need to confirm that both exist on the activity and are reachable. The same goes for `setSearchMode`, `binding` and `webView`, which the listeners use as public already. The view client's switch from `urlInput` to `inputEditText` should match the layout binding. All other callers of `UserSession2`, `preferences()` or `isFreeUse()` should move in step.

A test should pin down that the screen builds and keeps its wiring. Tapping swap should exchange `langFrom` and `langTo` and update both labels. Clear should empty the field and enter search mode with focus. Back should finish the activity, and mic should leave search mode. The popup should appear only when `key_pop_is_show` is true or absent. `canTranslate()` should agree with what `VipPreferences` and `FeatureFlags` report for a given state. Progress updates should be tolerated when no progress helper exists.